Electro bolts in the 3D view draw their effect geometry, but they cast no light on the scene, so a lightning strike looks flat. The scene should flash with a bluish light at the brightest bolt, and the scene test should prove that it does.

Right now Scene3D adds two entities to the Filament scene: the shapes entity and the effects that Fx3D adds. SceneTest pins that count at 2. Nothing in the scene emits light tied to a bolt. Fx3D probably tracks where the strongest zap is and how bright it is, through zapPos and zapLevel. I'll build one POINT light in the constructor, bluish, starting at zero intensity, with a modest falloff. Each frame after fx.draw I'll move it to zapPos and scale its intensity by zapLevel. A single light that is reused and repositioned is cheaper than creating a light per bolt. It also keeps the entity count fixed. Release has to remove the light from the scene, destroy it in the engine and free it through EntityManager, just as it does for the shapes entity.

The test then has to expect 3 entities. It should fire a bolt under v.lock ahead of the car, step one frame, and assert that the light's intensity is above zero. Zero intensity when idle is the edge case that matters: the light must stay dark until zapLevel rises, so it cannot tint the scene without a bolt. A later frame check could also confirm that it fades once the zap decays.